Each test class (profile, fund, sign-in, bank withdrawal, top-up) keeps its own helper for reading the app's custom alert message, and their behaviour differs. Some look only at the latest dialog, and some ignore whether it is still showing. The result is flaky or misleading assertions. All tests should share one consistent way to find, read and dismiss the alert currently on screen.

ProfileTest currently has a private alert() that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing and contains tv_customDailogBox_description. awaitAlert() then dismisses getLatestDialog() directly. The weakness is that the "latest" dialog may not be the app's alert. If another dialog opened later, the check fails even though an alert is still up, and the dismiss may close the wrong dialog. The other test classes repeat near-copies of this helper. FundTest's version doesn't check isShowing at all. BankWithdrawalTest's version already scans the shown dialogs newest-first, and that is the more robust behaviour.

I'm moving that scanning approach into AppFlow as alertDialog(), which returns the newest showing dialog that has the description view, and alert(), which reads its text. Every subclass can use them. In ProfileTest I drop the local helper along with the now-unused Dialog and TextView imports. awaitAlert() will dismiss alertDialog() so it closes the same dialog whose message it read. Tests should still see the expected messages and dismiss cleanly after the switch.